On the zone-naming screen, the layout does not reliably move out of the way of the on-screen keyboard, so the name field can be hidden while typing. The screen should make room for the keyboard, consistent with the other text-entry screens, using standard Compose behavior.

Right now ShowZoneNameScreen gives FullPanel a modifier built from g0.g.k(Modifier). That is an unclear helper, and I can't tell from the name what it does. Given the same fix is going in elsewhere, it probably is meant to add IME padding. I want the intent stated outright with Modifier.imePadding() from androidx.compose.foundation.layout. That needs one new import. The rest of the call stays as it is: the title switching between rename and name headers, the sign-in state, and the coroutine scope.

The same call shape appears in the task, recipe import, sign-in, invite, appliance rename, login header, and onboarding screens, so I am replacing it the same way in all of them rather than wrapping the helper. A test should show the keyboard on this screen and check that the content is inset by the IME height. In both rename and new-name modes, the field should stay visible.